The activity screens still carry small code-style noise that makes the ad and tab setup harder to read. There are redundant casts on view lookups by id, and the native-ad callback parameter is named adView even though it receives a NativeAd, not a view. The wanted outcome is to clean this up consistently across the affected activities with no change in behaviour, so the code reads accurately and lint warnings go away.

In PedAleiMat, findViewById(R.id.criar_aba) is cast to LinearLayout in two places. One is in the ad setup that appends nativeAdLayout, and the other is in the tab setup that appends the tabs to listaAba. findViewById is generic, so the cast adds nothing and probably triggers a redundant-cast warning. I drop the cast and keep the assignment to a LinearLayout variable. The lambda passed to builder.forNativeAd names its argument adView, but that argument is a NativeAd passed to bindNativeAd. Renaming it to nativeAd matches its type and the naming I'm applying elsewhere. The sibling activities get the same treatment: PedDesenCri mirrors these edits, the paginaTec classes get a lowercase nativeAd parameter in place of the capitalised NativeAd that shadows the type name, and paginaexfisiccardio loses its casts on holder lookups.

This is a rename plus cast removal, so nothing observable should change. The ad still closes over nativeAdLayout, and it is still appended to criar_aba after the tabs, because the order of calls in onCreate is untouched. No new tests are needed. A build and a quick check that the tabs still appear above the ad are enough. The remaining unshown activities probably still need a look for the same patterns.